The home screen needs to know which kind of access card is in use and to sign the user out when the session has ended. The dashboard's dependency module cannot supply either of these today, so the home screen cannot obtain them.

The dashboard module registers the transport and polls APIs, the poll list view model and one named DashboardViewModel2 per ScreenTab value. It registers nothing for access cards or logout. LogoutUseCase now lives in app.auth2 and takes five constructor dependencies: encrypted shared preferences, MainApi and FirebaseAnalytics among them. Its base is now typed as BaseViewModel<Nothing?, LogoutUseCase.LogoutResult>, and its SDK teardown runs through CoroutineLauncher.launchDetached.

I plan to register AccessCardsViewModel as a single, because the card kind should be one shared state for the home screen. LogoutUseCase will be a factory, so each sign-out gets a fresh instance and no stale result carries over. Whether each of its five get() calls resolves against existing bindings still needs a check. A Koin module check test should confirm the graph resolves, and it should confirm that repeated resolution gives distinct LogoutUseCase instances but the same AccessCardsViewModel.